The per-commit translation progress event is typed inconsistently across the listener classes: some implementations take one event type and others take a different one. The listeners must agree on a single per-commit event type so they compile and receive the same event.

NoOpInstallListener implements TranslatorListener with empty bodies. Its onTranslation takes a TranslationEvent. The InstallListener interface and the empty listeners are moving to CommitTranslation, and TranslatorListener probably declares it too. If so, the no-op signature stops matching. Java then treats the old method as an unrelated overload, and the class no longer implements the interface method, so it fails to compile. ConsoleListenerDelegate, InstallListenerAdapter and InstallReporter have the same mismatch and need the same parameter type.

I could keep a TranslationEvent overload next to the new one, but that leaves dead code behind and still names the type being retired. So I am changing the parameter type and the import.

The no-op body never reads the event, so the accessor rename that InstallReporter needs (getCommitId becoming getCommit) does not affect this class. A test should check two things: the listener compiles against the interface, and calling onTranslation through a TranslatorListener reference does nothing and throws nothing.